The activities are inconsistent with the renamed base class and adapters. BaseActivity's hooks, formerly getData and onSuccess, now go by clearer names, and several adapters have been renamed. Until every activity uses the new names the build breaks. On the My Address screen, the "add" text button in the header also does nothing when tapped, and it should respond like the back button does.

MyAddressActivity still overrides getData and onSuccess(res, incode). BaseActivity now declares initData and onDataReceived, so those overrides no longer match anything and the file won't compile. It also builds its list with MyAddressAdapter, which is being consolidated under the name AddressAdapter. The fix in this file is mechanical. I update the import, the field type and the constructor call to AddressAdapter, and rename the two overrides while keeping their signatures. Both bodies are empty here, so behaviour doesn't change. I keep the adapter wiring through LRecyclerViewAdapter and the divider as it is. The same renames go through MessageActivity, SecondGoodsActivity, RankingListActivity, ShopActivity, AuthorActivity and probably other activities and adapters. Each of them has to be converted at once, or the project won't build.

The one behavioural addition is in findView. Only ll_back gets a click listener today, and tv_add is inert. I register the activity itself as tv_add's listener, which matches how ll_back is wired. onClick must then actually handle tv_add's id. I still need to check that branch, because otherwise the tap is silently swallowed. A test should confirm the screen still opens with its list showing, that back still finishes, and that tapping tv_add reaches onClick.